In the photo editor's background and editing screens, the second interstitial chain is shown every time the screen resumes rather than after the user saves. The ad should appear at the save point, and resuming should only get it ready.

Right now `onResume` in rkBackgroundActivity calls `AdManager.showSecondInterstitialChain(this)`, so an ad can appear whenever the screen returns to the foreground, including coming back from the next screen. Meanwhile the save path, after `startActivity` with `EditorState.imageUri`, calls the plain `showInterstitial()`. The placement is backwards: resuming should only prepare the chain, and the save moment should show it. So `onResume` becomes `loadSecondInterstitialChain(this)` and the post-save call becomes `showSecondInterstitialChainAds()`.

The same fix goes into rkEditingActivity and into rkMainActivity's `openMyCreations`, which probably depend on new `AdManager` methods. Those methods still need checking in `AdManager`. The no-argument show has to do nothing when nothing has loaded yet, because `onResume` may not have finished a load. A test should confirm that resuming never displays an ad and that the ad shows only after the next activity starts.